The language picker's adapter and its screen each depend on a different language-selection listener interface with the same simple name, so the callbacks they expect don't line up. Both should share one listener contract, with clearer callback names for picking a language versus a language group.

Right now SelectLangAdapter imports LangSelectListener from the selection package and calls onGroupSelected with the WrapLangMode when a group is clicked, guarded by a null check. It calls onLangSelected with a TranslateLanModel when a child is clicked. SelectLangActivity builds its anonymous listener from callback.LangSelectListener instead. Two same-named interfaces in separate packages means the activity's listener probably doesn't match the type that setListener expects, and any other picker code has to guess which one is meant. I'll move both sides onto a single shared interface under app.translate2, rather than just pointing the activity at the selection one. I'll rename the callbacks to onLanguagePicked and onWrapLanguagePicked, because "group" and "lang" didn't say clearly which model each one carries.

The group-click behaviour in the activity doesn't change. A WrapLangMode with no items still returns its base language directly, and a child click still ends in returnSelectedLang. I still need to look for other implementers or callers of either old interface and decide whether to delete those interfaces. A test should check three things: clicking a group with zero items returns that group's language, clicking a child returns exactly that model, and a group click with no listener set does nothing.